There is a search page for cases but none for incidents. Users who want an incident must go through its case. I want an incident search page at IncidentSearch.do, linked from the main menu as "Search Incidents". It should work like the case search: criteria, paged and sortable results, Excel export of the results grid, and a popup menu on each row. The columns should be those of the case-incidents dialog, and the menu should be the incidents' menu. That menu must respect locks: if another user holds the lock, the current user gets no "Lock" item.

Today CaseSearchAction builds everything around cases. Its session model lives under the MODEL constant "caseSearchModel". The results grid is named by the public GRID_NAME constant "caseSearchResults". The form name "caseSearchForm" and the title key "search.cases.title.txt" are fixed strings. The model is a SearchModel<Case> built from the criteria and result fields, a CaseSearchGridSortInfo, PopupMenuType.CASE and the case service. The static putResultsGrid loads the entities for export straight from ServiceLocator.getCaseService(). The command handling, paging, headers, display rows and export are not case-specific, but nothing lets another entity reuse them.

An incident search needs the same flow with a different name, title, service and model. I could copy the class, but that duplicates the paging, reset, menu and export logic, and the two copies would drift. I could also drive the class from a Struts mapping parameter, but the model needs real types (the sort info class, the popup menu type, the service), and strings in config are a poor place for those. So I turn the case-specific pieces into protected hooks on CaseSearchAction: getName, getTitleKey, getService and createModel. IncidentSearchAction then overrides them. getName produces the session key (name + "Model"), the form name (name + "Form"), the grid name (name + "Results") and the UI context key. For cases these come out exactly as today's "caseSearchModel", "caseSearchForm" and "caseSearchResults", so existing sessions and pages keep their names.

execute then only knows a SearchModel<?>, which also removes the unchecked cast. putResultsGrid has to become an instance method so it can call getName and getService. It iterates BaseEntity and reads getFieldMap, so it no longer needs CaseService. The anonymous DataStore captures the grid name in a final local. The UI definition it creates is still named "CaseSearch"; that is harmless because the context id is stored per page. Removing the public GRID_NAME means I still need to check for other references to it, probably in the JSP or the export code. The JSP also probably hardcodes CaseSearch.do in the paging, sort and menu links. So I expose "searchPath", derived from the mapping path minus its leading slash plus ".do", and "gridName" as request attributes, and the page has to use them.

While I am here, reset calls model.reset() but leaves the page range as it was. A reset page can therefore still think it has a page of results. I also set the range to -1, -1 there, which I take to mean no page is shown.

Outside this class, several things still need doing. The Struts mapping for /IncidentSearch.do and its form need adding, as do the search.incidents.title.txt property and the "Search Incidents" link in the main menu. IncidentSearchAction takes its filter and result columns from the search service's incident columns and uses IncidentSearchGridSortInfo and PopupMenuType.INCIDENT. Those have to exist with the columns of the case-incidents dialog.

A test should work through the real entry points. A supervisor creates an incident. A plain case user sees the IncidentSearch.do link on the welcome page and searches by INCIDENT.INCIDENT_ID. The results should show "Results 1 to 1 of 1" and a menu link pointing at IncidentSearch.do, not CaseSearch.do, which proves searchPath is used. Then the test fetches the menu JSON. While the supervisor holds the lock, the enabled items should start View Incident, Edit Incident, Reassign. After the supervisor unlocks, Lock should appear before Reassign. The existing case search and export tests should keep passing unchanged, which confirms the renamed keys match the old ones.